Our VIP jobs test for the "save money" detail page rests on the wrong prices. It treats a VIP's two 红富士苹果 2.5kg as bought at ¥35.90 against ¥39.90 and expects 8.00 saved. But ¥35.90 is the member price, and a VIP pays the VIP price of ¥32.90, so the saving should be 6.00. The page's header total should also show that same 6.00, matching the figure on the Mine screen that leads into it.

The test logs a VIP in, orders two 红富士苹果 (sku 30011), pays, and taps ll_save_money on Mine to open VipSaveMoneyDetailActivity. It then checks that this month's "共省" row and the order's own row both read 8.00. That figure is two times (39.90 − 35.90), which counts the member price as what a VIP pays. The wanted rule is different: a VIP pays the VIP price, and the saving is measured against the member price. So the expected value becomes 2 × (35.90 − 32.90) = 6.00. The sibling O2O tests follow the same rule: the culture class bought while opening VIP is charged ¥89.00 plus the ¥69.90 plan, not ¥99. I update the comment so it names both prices, which keeps the arithmetic readable.

Checking only the rows leaves a gap. The header, tv_total on the page root, is what the user compares with Mine's number, and nothing checks it today. I assert it reads 6.00 too, before the rows are expanded. The month row, the per-order row and the head then all have to agree. I keep the month label check as it is. The test server's VIP price for this sku, and how the page fills tv_total, probably need a look to confirm they produce this value.